During a workout, the exercise video keeps playing through the rest dialog and after the last exercise ends. The video should pause when a rest starts, resume when the rest dialog goes away, and stop when the sequence finishes, so it stays in step with the workout.

PlaybackEvents already holds pauseSubject, playbackResumedSubject and finishSubject. It also offers subscribePaused for widgets such as the video, and its comment describes pausing, resuming and stopping. The class seems to give other code no way to push onto these subjects, though, so anything that subscribes never hears about a rest or the end. The fix is to add three static publish methods, matching the existing publish/subscribe pairs, that call onNext(null). The existing publishPause has a similar name, so I need to check which subject it feeds before reusing it for this.

The callers come next. WorkoutPauseDialog publishes paused in onCreate, after injection, and publishes resumed in onDismiss. SequenceAdvancer publishes stopped in its else branch, just before its existing publishPause call. One edge case is that onCreate may run again when the dialog is recreated, so a repeated pause has to be harmless. A test should confirm three things: the video pauses while the rest dialog shows, it resumes after the dialog is dismissed, and it stops when the sequence has no next item.